When several devices are signed in to the same club, any of them can create debtors and record debt entries today, even a device that isn't the one currently controlling the club. That lets observer devices make conflicting local changes and push them to the backend. Only the device that controls the club should be able to write debts. On every other device, a write should be refused without crashing and without touching the local database, and callers should be able to tell that the refusal happened because the device is in observer mode.

DebtRepository sends every mutation through its private write helper. The helper runs the block in a single db transaction, timestamped with nowSec(), and then launches a background push under syncLock when canSync() says so. Nothing in that path asks whether this device is allowed to write. Any signed-in device therefore commits locally and syncs. Control of the club is already tracked by ControlManager, which offers allowWrite(), so the repository just needs to consult it.

I'll inject a ControlManager as a new constructor parameter, placed before nowSec so the clock stays last and keeps its default. In write, I'll check control.allowWrite() before the transaction starts. If it returns false, I return AppResult.Error("observer", ObserverModeException()) without opening a transaction and without launching a push. Putting the check in the one shared helper covers every write method together. Checking in each public method would be more work and easy to miss on the next method someone adds. The Koin debts module builds DebtRepository with three get() calls, so it needs a fourth. That assumes ControlManager is already bound somewhere in the graph, which I still need to confirm.

The test factory testDebtRepository has to build a ControlManager out of the api, the prefs and an OutboxDataSource over the same db. It also needs to accept a prefs argument so a test can point controllerDeviceId at another device. The prefs go before clock, and existing callers that pass clock positionally as a trailing lambda still compile. The new test sets controllerDeviceId to "another-device", calls createDebtor, and checks that the result is blocked by observer mode (through isBlockedByObserverMode, which I need to confirm exists) and that observeBalances() stays empty. That pins down both the refusal and that nothing was written. The existing tests depend on the default testPrefs() still allowing writes, so that is worth checking too.